The home tab's content area still hosts the generic content fragment. It should host the feed-specific content screen instead, so the home tab shows the feed experience built for it. The home tab's category bar, banner and reward view should keep working as before.

Today HomeTabFragment keeps a contentFragment field typed as ContentFragment. showContentFragment instantiates one and puts it into content_layout through a child FragmentManager transaction. The comment there says replace() drops any earlier ContentFragment, which keeps a single child in the layout. The need is to show the feed-specific fragment there instead. So I change both the field type and the instantiation to FeedContentFragment and leave the replace-based transaction as it is, so the one-child behavior still holds.

Keeping the field typed as the new class, rather than as a shared base, probably lets other code call feed-specific methods on it. I still need to look at every place that reads contentFragment, such as category switching or refresh handling. Each one has to compile against and behave correctly with FeedContentFragment. A test should check that after showContentFragment runs, content_layout holds exactly one FeedContentFragment, including when the method is called more than once.